In the app drawer, a horizontal swipe that begins on an icon does not turn the page. Only swipes that start in the gaps between icons do. When no bottom-panel page such as hide or multi-choice is open, a swipe starting anywhere on the page, icons included, should turn the pages.

Each drawer icon gets its listener from createItemListener. Today that listener sends press start, release and scroll only to the panel, through onItemPress, onItemRelease and onItemScroll. A drag that starts on an icon never reaches the page layer, so the pager never turns. The test hides this because it swipes at y 690, a row its comment calls "between the icon rows". My plan is to take the page layer's own MouseListener once per item and pass press start and release to it as well as to the panel. Scroll goes to the page layer only when panel.getActiveEntry() is null. If a panel page is open, the panel keeps the scroll for its item gestures.

The engine's callbacks have odd names: onLongPress is press start and onShowPress is release. I forward those two so the pager sees a whole gesture from start to end. Lifting an icon on long press stays as it is. For the test, I'll start the swipe on a real icon using StartHome.screenPoint on the sixth child and drag 700 to the left. It should then pin down that the active page changes and the pager settles at page index 1.